The STD codes screen is written against opaque types and calls: it extends f_2, parses its city data through an h_2 object's b method, finds the map fragment with n().b(...), and handles back presses with s.b(). Nobody can tell what these do without digging. The screen should use the standard AndroidX activity, fragment manager, back handling and Gson calls, with unchanged behaviour, so it is readable and maintainable like the other code screens.

Today STDCodesActivity extends f_2 and implements d_2. In onCreate it gets the map fragment through n().b(R.id.map), casts it to SupportMapFragment and registers itself with c0(this). onBackPressed calls s.b(). When loading the bundled city JSON it builds an h_2 and calls b(json, CityList.class), then keeps cityData.cities. Judging by how they are used, f_2 is probably the AppCompat activity base, n() the support fragment manager, b(id) findFragmentById, s.b() the default back dispatch, and h_2 with b(...) Gson's fromJson. ISDCodesActivity, PinCodeActivity, Category and PostPlaceActivity are getting the same translation, so this screen should match them.

I'll switch the base class to AppCompatActivity, make onBackPressed call super.onBackPressed(), use getSupportFragmentManager().findFragmentById(R.id.map), and swap in Gson/fromJson, fixing the imports. I'm not touching d_2 or the c0 registration, because the map callback contract stays as it is. Behaviour shouldn't change. The map fragment lookup can still return null if the layout lacks R.id.map, same as before. A quick check should pin down that the screen opens, the map registers, city suggestions still fill from the JSON, and back still closes the activity.